KD5P601Consumer still relies on unclear single-letter library types. It imports Optional from a j$ package, implements the callback type jc.e, and calls JsonUtils.createObjectNode. The thermostat screens are being moved to standard RxJava 3 and java.util types with the current JsonUtils API. This class has to compile and behave the same after that move.

Today KD5P601Consumer is one callback whose kind picks its job. Kind 0 shows the text, kind 1 steps the pending temperature down, and any other kind sends the pending value. Sending only happens when pendingTemperature holds a present Optional. It builds an ObjectNode with hw_temp_set, and when status reports mode 1 it also switches mode to 0. The class depends on jc.e as its callback interface, on j$.util.Optional, and on JsonUtils.createObjectNode. The sibling classes KD5P601Filter and KD5P601ViewBinder are moving to io.reactivex.rxjava3.functions.Consumer, java.util.Optional and JsonUtils.newObjectNode. This one has to follow or it will no longer fit the same subscribe calls.

I replace the imports and the implemented interface, and I rename the factory call. None of the branch logic changes. The casts to Optional still go through pendingTemperature.i(), which probably returns a java.util.Optional once the state holder moves too. That needs a look. The accept signature must match RxJava's Consumer, though it need not repeat its throws clause. A test should check that kind 2 with nothing pending sends nothing. With a value pending it should send hw_temp_set, and also mode 0 when the current mode is 1.